The GarbeNiaListBindingImpl binding is out of step with the classes it binds to. It calls itemHandler.getTitleRes() and viewModel.getListListLiveData(), but the handler now exposes its empty-state text through getEmptyTxt() and the view model exposes its list through getListLiveData(). The binding needs to use the current accessors so the list screen compiles, shows its empty-state text, and observes the right list data.

In executeBindings, when dirty mask 0x50 is set and itemHandler is non-null, the binding sets itemHandlerTitleRes from itemHandler.getTitleRes(). In two places it also calls viewModel.getListListLiveData() to fill viewModelListListLiveData. The first is under mask 0x69. The second is the fallback under 0x200, which re-reads because 0x69 may not have been dirty. Both results then go to updateLiveDataRegistration(0, ...). The handler and view model now name these members getEmptyTxt() and getListLiveData(). PkListBinding2 is being moved to getEmptyTxt() at the same time, so that is probably the shared name. I also still need to check that getEmptyTxt() returns an int resource id, because the result is stored in an int.

The fix is to swap only the accessor calls. I keep the local names itemHandlerTitleRes and viewModelListListLiveData, the dirty masks, the null checks and the registration slot 0 exactly as they are. That way the rebind logic stays the same and the change stays small. Both getListLiveData() call sites have to change. If I missed the 0x200 one, that path would still fail to compile, or would observe the wrong data.

A test should bind a view model and handler with known values and confirm two things. First, the empty-state resource comes from getEmptyTxt(). Second, changes posted to getListLiveData() re-trigger binding through both the 0x69 path and the 0x200 path.